The emotion panel's event observers are tied to the fragment rather than its view. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, old observers keep running against a discarded view and pile up. Each show, hide or send-state message should affect only the view currently on screen, and only once.

Right now, while the view is being set up, I register three LiveDataBus observers with `this` as the lifecycle owner. They handle "emotion_p_show_layout_msg", "emotion_p_hide_layout_msg" and "emotion_update_ui_msg", and each lambda captures `emotionView`. The fragment's lifecycle outlives its view. So each time the view is recreated, a new set of observers is added, and the old set still holds the old `emotionView`. A single post then runs several handlers, some of them on detached views, and the destroyed view hierarchy is kept alive. I'll pass `getViewLifecycleOwner()` instead. The observers are then removed when the view is destroyed, and each new view gets its own set. I'll also update the comment above them so it no longer says they are bound to the fragment.

I should confirm that the view lifecycle owner is already available at the point where this setup runs, since calling it too early throws. Re-observing may replay the last posted value to the new view. That depends on how LiveDataBus handles sticky values and probably needs a look. A test should pop and re-push the fragment, post each message once, and check that exactly one handler runs and that it acts on the current `emotionView`. The send button's selected state should follow the posted flag.